Confirmation dialogs across the app are built with the project's own AppAlertDialog builder, not the standard AndroidX AppCompat AlertDialog. We want every such dialog, including the cancel-area-choice prompt in RegisterAccountActivity, to use the AppCompat dialog so dialogs behave and look consistent.

In RegisterAccountActivity, onBackPressed builds a confirmation with unnamed.AppAlertDialog.AlertDialogBuilder. It sets the account_confirm_cancel_choose message, a confirm button that calls finish(), and a cancel button that dismisses the dialog. The need is not a bug here. It is that the app still relies on a custom builder while other screens are moving to AppCompat. LoginActivity, SetActivity, the register steps, AreaSelectActivity, StorageStateActivity and ImageDetailActivity all switch to androidx.appcompat.app.AlertDialog.Builder in the same sweep. So I swap the import and the constructor call here and keep the chained setters the same. I am not wrapping AppAlertDialog or keeping an alias for it.

The chain only uses setMessage and the positive and negative buttons, with lambdas taking (dialog, which). Those match AlertDialog.Builder's signatures, so behaviour should not change. One thing still needs a look: the AreaResources.StringRes values must be plain string resource ids, because that is what AppCompat's overloads expect. The AppCompat dialog probably also needs the activity to use an AppCompat theme, which I should confirm. A test should check that pressing back shows the dialog, that confirm finishes the activity, and that cancel dismisses it and leaves the activity open.